When the Unity log action gets a level string that does not match a known log level, such as a typo or "verbose", it throws instead of answering. It should return a failed native message that tells the caller the log level is unsupported. Callers need an answer they can handle.

Today the action upper-cases the incoming level string and passes it straight to LogLevel.valueOf. Any string that is not a constant name makes valueOf throw IllegalArgumentException. The existing comment says this path has no fallback level, unlike the instance logger action. So the exception probably escapes toward the bridge, and the Unity caller never gets a structured result. I could map unknown levels to a default level instead, but that would quietly change the documented no-fallback behaviour. Reporting the problem is more honest.

I'll catch the exception around valueOf only and return a NativeMessage with success false, the INVALID_PARAMETER code from CommonPluginResultCode, and a result message naming the bad level. Valid levels still log and return the default success message. A null logLevel would still fail on toUpperCase before valueOf runs, so it falls outside this catch. I should check whether an earlier check guards against null. Tests should check that "debug" logs and succeeds, and that "bogus" returns the failed message with the invalid-parameter code and "Unsupported log level: bogus", with nothing logged.